When a PDF item opens in the detail view, it jumps straight to the saved page and hides the info panel without asking. The user should instead be offered the saved page and choose whether to go there. Reading a PDF should also not be interrupted by page swipes.

Right now ScrollToPageAction runs after layout and calls pdfView.jumpTo(page, false) on a plain PDFView, then hides the info panel through setInfoVisible(false). The user gets moved with no way to decline. ShowSnackbarRunnable already builds the snackbar I want. Its message shows position + 1, so the 0-based page reads naturally, and its action does jumpTo(i, true) and then setNavigationEnabled(false). So rather than copying that logic here, I hand off to it. That only works when the holder is a DetailPresenter, because the runnable takes one, so I guard with an is-check. For any other ViewHolderHelper the action now does nothing, which I accept.

The pdfView type changes to ScrollDisabledPdfView because that is what the runnable's constructor expects. Its onClick treats the field as a PDFView, so ScrollDisabledPdfView probably extends PDFView, but I should confirm that. Callers that build ScrollToPageAction need to pass this type as well. A test should check two things. First, a DetailPresenter holder gets the snackbar with the page number plus one. Second, tapping its action jumps to the 0-based page and turns navigation off.